In tribe chat text messages, links and other tappable spans sometimes stop responding. After a long press, if the user picks an item from the message options menu, the next tap on a link is silently ignored. Also, when a recycled row gets a message that produces empty styled text, it keeps showing the previous message's text. Taps on spans should always work, and every row should show only its own content.

Right now `mIsShowClickEvent` is set to false by the long-press listener, and only a span click sets it back to true. If the user long-presses and then picks COPY or another entry in `mLongClickItemListener`, the flag stays false, so the next real span tap is swallowed. I'll reset it to true at the top of `onItemClick`, and update the field comment to say so. The text-setting helper only calls `textView.setText(spannableString)` when the result is non-empty. With an empty result the view keeps whatever the recycled holder displayed last. I'll set the text every time and keep the movement-method call behind the non-empty check.

There is a catch. `handleCommonCtrl` calls `setTextIsSelectable(true)`, and making the text selectable probably installs a different movement method, which would stop ClickableSpan taps from reaching `onClick`. So I'll also set `LinkMovementMethod` right after that call, so spans are clickable however the holder gets bound. A test should cover three things: a long press followed by a menu pick still lets the next span tap fire, an empty result clears the old text, and spans still respond after the view is made selectable.